Grade exposes the same values under several names: getName duplicates getTitle, and both j() and getGradeId() return the percent text. getGradeId even sounds like an identifier. Each value should have one clear accessor, so readers and callers aren't misled about what they get.

Today Grade's getName returns title exactly as getTitle does. The methods j() and getGradeId() both just call getPercentText, which formats percentGrade to two decimals with a "%" and gives an empty string when it is null. These aliases add nothing, and they actively mislead: j() is unclear, and getGradeId suggests an id rather than a formatted percentage. I keep getTitle and getPercentText because they are the descriptive, documented names and the aliases already return the same values. I delete the rest rather than deprecating them, since the callers are internal.

Every caller has to switch over. AssignmentAdapter uses getGradeId, ViewGradeEventDialog uses j(), and ExpandableGradeAdapter calls getName on a child entry that is probably a Grade. I still need a project-wide search for any other uses, and the compiler will flag whatever I miss. Behaviour should not change. A test should pin getPercentText to its two-decimal "%" format, check that it returns an empty string for a null percentGrade, and check that getTitle returns the stored title.